The cart-address test that starts from the start screen only ever checks out a basket by dismissing every "cover has no photo" alert. It never covers the other path a user takes. In that path the user taps Review on the alert, opens that book and gives its front cover a photo and layout. Back at the basket, Checkout should then warn only about the book whose cover is still empty, and go to the cart after that one alert. The test should walk this path with the two-book basket and confirm the cart still ships to the first address.

Today the test ends with the basket of both books handed to `checkout`. That helper waits until the Checkout button is enabled and shown, taps it, then loops. While no activity has been started, it takes the latest dialog, asserts it is showing and taps its negative button. So however many books have an empty cover, the helper waves each alert away, and the cover alert's Review button is never exercised. Nothing checks that fixing one book's cover actually removes that book from the alerts. A regression that kept warning about a book whose cover was filled would still pass, because the loop would dismiss the extra alert.

I want the final stretch of the test to take the two-book basket through Review. To do that I need the tap on Checkout without the loop, so I am splitting `checkout` in two. A private `tapCheckout` keeps the scrolling wait and the tap. `checkout` becomes `tapCheckout` plus the dismiss loop plus starting the cart, so its other callers keep the same behavior. The alternative is a flag on `checkout` to stop after the first alert, but that muddles a helper whose meaning is "get me to the cart". A separate tap is clearer.

The new path goes like this. I tap Checkout, then tap the alert's positive button (Review), and follow into `WDDesignPhotoBookActivity`. I read the current book from `WDPhotoBookManager` so I can find the `WDPageView` whose page index equals the book's cover-front page index. I locate that view through `CalendarScreens.find` and tap it. That opens `SelectPhotoActivity`, where I wait until the local grid has three children and tap the first. `WDSelectCoverActivity` follows, and I tap the first cell of its grid and finish it back to the design screen. Then I tap Up, accept the title prompt with Continue, tap Up again and press Back to return to the basket. I settle between steps because the page views and grids lay out asynchronously. The grid wait specifically waits for the count to be 3, not just non-null, so the tap doesn't land on a half-filled gallery.

On the second Checkout exactly one alert should appear, for the still-empty second book. I assert it is showing, tap its negative button, and then assert that the latest dialog is still that same instance and no longer showing. That pins "once": if the first book's cover were still considered empty, a new alert would replace it as the latest dialog. Only after that do I start `ShoppingCartActivity` from the basket and keep the existing wait on the address text beginning "1 Market St, San Francisco, CA 94105".

A few smaller adjustments come with it. The test method needs `throws Exception`, probably because one of the support calls I lean on, like `finishTo` or `settle`, declares checked exceptions. New imports are needed: `GridView`, `CalendarScreens`, `SelectPhotoActivity`, `WDPhotoBook`, `WDPhotoBookManager`, `WDPageView` and `WDSelectCoverActivity`. The class comment gets a sentence about the reviewed-cover checkout. I rely on `BookTestSupport.localGrid`, `upButton` and `finishTo` behaving as their names suggest, and I should confirm they exist with those signatures before leaning on them.

One edge I should watch is Review being the positive button rather than the negative one. The existing loop taps negative to check out anyway, so positive being Review is consistent. Another is the Done prompt appearing only once. The second Up tap is expected not to raise another dialog, which is worth verifying when I run the test.